The view-binding classes for activities such as the NVR power-tip screen still go through a home-grown binding package, using its own view finder and click-listener base, instead of ButterKnife's own internal helpers. The rest of the project already uses ButterKnife's Unbinder. The goal is for every generated-style binding to use the library's standard lookup and debounced click handling. That keeps bindings consistent, and it means the separate helper package is no longer needed.

Right now AddNVRpowerTipActivity_ViewBinding already implements butterknife.Unbinder. But it resolves views through binding.ViewFinder.findRequiredViewAsType and findRequiredView, and it wires clicks through binding.ClickListener subclasses that override doClick. ButterKnife ships equivalents of both: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView for lookup, and DebouncingOnClickListener with the same abstract doClick(View) for clicks. So the swap is mostly mechanical. I change the imports and the owning class names and keep every argument, description string and id as it is. That includes the raw id 2131361987, which the existing comment says must stay in step with the case in onViewClicked. I am not tempted to keep the local package as a thin wrapper, because that would just preserve a second, parallel implementation.

One edge case is that some sibling bindings call ViewFinder.findView and findViewAsType, not the "Required" variants. Utils only offers the required forms for this use, so those call sites become findRequiredView and findRequiredViewAsType. A missing view then fails loudly at bind time, which is probably what those descriptions intended anyway. Clicks also gain debouncing, so clicks landing in the same frame fire onViewClicked only once. AddCameraWiredWayActivity, AddCameraWifiWayActivity and IotDeviceScanHelperActivity need the same treatment. I still need to check whether anything else imports the binding package before it can go. A test should bind each activity, assert the fields are populated, and check that clicking the back view and the raw-id view both reach onViewClicked and that unbind clears the listeners.